The paged list screens decide whether a page load succeeded by comparing the status against a bare literal 200, and each screen does so separately. That success value should come from the same shared place the app already uses for result codes. Then the paging and search views agree on what "success" means, and a future change to it does not leave one screen behind.

In PagedListFragment.onPageLoaded, once loading is cleared, a status equal to the literal 200 means success. On page 1 that clears items before new data goes in. The same hard-coded 200 appears in the page-load callback that decides when the list has reached its end, and in SearchListFragment, where it gates showing the overview text. These are three separate copies of one magic number. I want all of them to refer to the success code that ErrorHandler in com.ralsadex.mhs.android.tools exposes as CODE_OK. I'm not inlining a new local constant in each class, because that would just spread the duplication around.

Behaviour should not change, as long as CODE_OK is 200. That still needs a look before I rely on it. PagedListFragment and SearchListFragment each need the import. The callback's comment, "A 200 with no records also ends the list", can stay. A test should check three things with status CODE_OK. Page 1 replaces items. An empty result sets reachedEnd. The search overview becomes visible. A non-OK status should do none of these.